The repository for queued amendments and its methods have misleading names. The interface is called TimeRepository, the lookup by row id is called getByDate, and the method that records a worker's UUID on a queued row is called getByUser. The queued-new-task repository uses the same wrong update name. Every caller reads as if it does something else. The names should match what the code does, and nothing should change in behaviour.

TimeRepository only stores QueuedAmendmentEntity rows. Its getByDate(id) takes a row id and returns one entity. Its getByUser(id, uuid) returns nothing: it loads the row, copies it with workerUuid set to the UUID's string form, and upserts it. QueuedNewTaskRepository already has getById, but its getByUser does the same worker-UUID update. I rename the amendment interface to QueuedAmendmentRepository, getByDate to getById, and getByUser to updateWorkerUuid in both interfaces and their implementations. That way the two repositories read alike. I rename outright rather than keep deprecated aliases, because every caller is inside the project and aliases would keep the confusing names alive.

Callers must follow the rename, including the Java TaskScreensGraph field. That covers SaveAmendmentUseCase, SaveAmendmentWorker, WorkerUpload, JalviVexUseCase, GetSupportMessageUseCase, StartWorkersForQueuedAmendmentsUseCase, TruncateAllTablesUseCase and the view model. The DI bindings probably need a look too. I keep the bodies as they are. The implementation's getById calls the DAO's deleteById, so reading removes the row, and the name now hides that even more. That needs its own look, not a rename. A test should check that updateWorkerUuid stores the UUID string on the same row id, and that getById returns the entity for that id.